Editing an existing product in the add-product screen doesn't show what was saved. The waiting-period slider opens one step higher than the stored value, so saving without touching it raises the value each time. The GST grid field often shows the wrong rate or none, because it is matched against the wrong field of the GST list. The default-image highlight can land on a different slot from the one where the default image appears. The screen should show a saved product exactly as stored, so an unchanged save leaves it untouched. The file must also build against the current thumb-factory and URI-helper APIs.

When the form saves, it stores waitingPeriod as the seek bar's progress plus one, so progress 0 becomes 1 and progress 4 becomes 5. populateFields then writes waitingPeriod straight back into progress with no subtraction. Every edit therefore opens one step too high, and a plain save increments the value. The fix is to subtract one in populateFields so the two directions match, and to update the comment in the save path. I prefer this to dropping the +1 on save, because stored values already use the 1-based scale. A stored value of 0 or below is possible in old data. It would give a progress of -1 or lower, which the SeekBar probably clamps. That deserves a check but needs no special handling.

For GST, the tax-value lookup compares item.code?.toInt() with taxValueTypeId. But taxValueTypeId identifies the entry, so it should be compared with item.id. Comparing codes finds nothing or the wrong row, and first throws NoSuchElementException when nothing matches. Switching to the id makes the name shown in gstGridInput the rate that was actually saved.

For images, the default image is highlighted by its position in productItem.images, while the when block places each image by displayOrder 1 to 5 into slots 0 to 4. When the list isn't sorted or has gaps, the highlight and the image end up in different slots. Using displayOrder - 1 for the highlight keeps both on the same mapping. One edge case remains: a default image whose displayOrder is outside 1 to 5 would pass an out-of-range index to highlightImageSlot. I still need to check how that function handles it.

The file also has to compile against its helpers. ProgressThumbFactory is now called with the named argument activity rather than context, and getPathFromUri goes through UriPathHelper.INSTANCE, which matches how the shared utilities call it. Tests should load a product with waitingPeriod 3 and check that progress is 2, then save without changes and check it stays 3. They should check that the GST text matches the entry whose id equals taxValueTypeId. They should also check that a default image with displayOrder 3, placed first in the list, highlights slot 2.